The Robolectric tests repeat the same plumbing in several places. The list of home-screen buttons is written out twice, and many assertions call shadowOf(...).getCreatedFromResId() inline to see which drawable a view shows. The tests should read as descriptions of the app's behaviour and rely on shared helpers for this, so that a change to the buttons or to Robolectric is made in one place.

DemarrageTest keeps a local int array of the seven home buttons, R.id.button1 to button4, then button9, button10 and button7, and pairs it by index with the expected screen classes. TiroirTest writes out the same seven ids a second time. Its private drapeau helper, and assertions in TiroirTest and ListesTest, reach into Robolectric shadows directly to get a drawable's source resource. Appli already holds the shared startup helpers, and its image method already wraps that shadow call for ImageView. So I am moving the button list into Appli as a constant and adding a ressource(Drawable) helper. image will then delegate to it, and every test file can drop its shadowOf static import.

The order of the button list matters. DemarrageTest matches it index by index against its ecrans array, so the shared constant must keep exactly the current order, or the screens will be checked against the wrong buttons. The assertions themselves stay the same, so the existing tests should keep passing unchanged. That equivalence is what this cleanup needs to hold. Other files, such as Start and ListesTest, are being tidied in the same way through Appli helpers.